The CategoryWaterFallActivityTest check that a channel lists only its own pictures fails depending on which tests run before it. It pins the hot-tab order, and that order shifts when other tests praise pictures. The test should check which pictures appear, not their order.

Right now aChannelListsOnlyItsOwnPictures compares hotTab(CategoryWaterFallActivity.class, 1) against the exact string "[504, 501]". The hot tab is probably ranked by praise count. Other tests praise pictures, and that state appears to carry over between test classes, the way the area preference does in BrowserActivityTest. So the order of 501 and 504 depends on what ran earlier. The test's purpose is channel filtering, not ranking, so the order should not matter.

I could reset the praise state before the test, but I don't know every place that writes it, and ordering isn't what this test is about. It is simpler to sort the returned List<Long> with Collections.sort and compare against "[501, 504]". That still fails if an extra picture from another channel appears or an expected one is missing. Sorting changes the list hotTab returns, which is fine because the test owns it. I need to add the Collections import. Ranking itself should be checked in a separate test that controls the praise counts.